The "actType" extra for RegisterSuccessActivity is passed and checked as bare integers: 1 for registration and 2 for password reset. They appear in several activities and must agree by hand. Replace them with named shared values so the meaning is clear and callers cannot drift apart.

Today RegisterSuccessActivity reads "actType" with getIntExtra and a default of 1, and afterViews branches on actType == 1 to show the registration title and tips. Otherwise it falls to the else branch. SetPasswordActivity puts 1 into the bundle and ResetPasswordActivity puts 2. Nothing ties these numbers together except comments. A typo or a new caller could pick a wrong value and silently land in the else branch.

I'll add a RegisterSuccessActivityType group under AppConstant with TYPE_REGISTER_SUCCESS and TYPE_RESET_PASSWORD. The receiver and both senders will use it, so the sender values and the check share one definition. I'm not switching to an enum: the extra stays a plain int in the bundle, and the existing default keeps working. The missing-extra default becomes the registration constant, which preserves the current fallback. The else branch stays a catch-all. A test should check that both senders still reach the right title branch and that a missing extra still shows registration text.